The gallery post row decides whether it is in the detail view from its own `inDetailView` flag, not the `detailMode` flag the base submission row uses. The gallery's open-at-position action and its media-skip check should follow the same detail-view state as the rest of the row.

Today the gallery holder reads `inDetailView` in two places. One is `onCounterClick`, where it is passed to `ActivityNavigator.openRedditGalleryWithPosition` when opening at position 0. The other is the start of `shouldSkipMedia`. The base `SubmissionViewHolder` already keys its detail-view logic on `detailMode`, for example when it hides the subreddit icon. A second flag can drift from it, or probably no longer exists at all. Either way, the gallery could act as if it were in the list while showing the comments header, or the reverse.

I'll point both uses at the inherited `detailMode` rather than keep a separate field in step, so there is one source of truth. The condition in `shouldSkipMedia` and the carousel setting check stay as they are; only the flag they read changes. Anything else that still references `inDetailView` needs a look. A test should bind a gallery row with `detailMode` set and check that the counter click passes that value through.